Several fragment classes still use placeholder parameter names in their framework callbacks: arg0, arg1 and arg2 in isViewFromObject, onPageSelected and destroyItem, and in one place the misspelled pparent for the list position in onItemClick. A few locals are similarly vague, such as bool and fist. These names hide what each value means. In the news fragment, for example, the header offset is applied to something called pparent. I want these callbacks and locals to use names that say what they hold, and behaviour must not change at all. That would make the click and page logic easier to read and review.

In the news fragment, onItemClick receives the row index as pparent. It returns early when that value is below 1 or above apkList.size(). Otherwise it reads title, time, love, tid, iconUrl and information from apkList at pparent - 1, because position 0 is the header. onPageSelected takes arg0, uses arg0 % 2 to pick which of the two indicator dots shows as selected, and stores arg0 in currentPage, which then goes out as msg.what. The PagerAdapter's isViewFromObject compares arg0 with arg1. The code is correct, but the names say nothing. pparent even suggests a parent view when it is really a position.

I am going to rename, not restructure. The parameters take the names the framework documents for them: parent, view, position and id for onItemClick; position for onPageSelected; view and object for isViewFromObject. The sibling fragments get the same names so the code reads the same everywhere. In them, destroyItem's arguments become container, position and object. In Yule_fragment the note_Intent flag bool becomes netState, and in Home_fragment the loadicon local fist becomes start. I considered also folding the repeated apkList.get(position - 1) calls into one local, or pulling the bounds check out into a shared helper, but either would turn a pure rename into a behaviour-adjacent edit. I am keeping this change mechanical.

The edge cases to watch are the ones a rename could break by accident. The check must still read position < 1 || position > apkList.size(). Every lookup must keep its - 1 offset, and the indicator must still use position % 2 over two dots. Comments that mention the old names, such as the one about arg0 % 2, need updating to match. There is nothing new to test. The existing expectations still apply: a click on the header or footer does nothing, a click on row n opens entry n - 1 with the right extras, and a page change lights the right dot and sets currentPage. A compile across all the touched fragments confirms that no old name is left behind.